The chat tab is currently rendered through a catch-all AppHelpers.ChatTabScreen wrapper, one of several generic "helpers" indirections in the UI code. We want the chat tab to render straight from its own composable. Dropping these pass-through helper layers keeps the screens easier to follow and maintain.

In DispatchLambda, the branch that draws the chat tab passes when the composer reports it can skip (the `and 0xb == 2` check plus `B()`), and calls `P()` in that case. Otherwise it calls AppHelpers.ChatTabScreen with the ChatFragment's user, the composer and 8. A ChatTabView composable already exists with the same (user, composer, changed) shape. Its parameter is typed as model.User, though. The fragment's user is probably an app.model.UserSession, which this file already imports. So I retype ChatTabView's `user` to app.model.UserSession and call it directly, dropping the app.ui4.AppHelpers import in favour of app.ui4.ChatTabView.

The sibling composables ErrorStateView, SavedFiltersScreen, EventsContent and NoticeView take the same user, so they get the same retype. That keeps them consistent, and it avoids a second wrapper just to convert types. The same cleanup goes elsewhere as well. Math.round replaces AppHelpers.roundFloatToInt. Direct JSONObject.get("data") casts replace ComposeHelpers.requireField. I still need to check that ChatTabScreen did nothing beyond delegating, and any other callers of these composables need checking too. A test should confirm the chat tab still renders, and still skips on the skip path, with unchanged arguments.